When the server refuses a connect, for example because the token names no user, the client does not report it as an error. The refusal should reach the client's error handler and leave the client unconnected, so callers learn of the failure and can retry.

In the message handler of Client, the reply to the connect command sets state to STATE_CONNECTED and goes on as if the server had accepted the token. It does not check reply.error. A refused connect therefore looks like a success. It probably fires the connect handler and flushes waitChannelsToSubscribe, while onError never fires. I put the check inside the connect-reply branch and not in onOpen, because the socket opening says nothing about whether the token was accepted. The reply is the first point where the outcome is known.

On an error reply I set the state to STATE_NOT_CONNECTED, pass an ErrorEvent built from messageJson to errorHandler if one is set, and return early. That way neither the connect handler nor the pending subscriptions run. Resetting the state lets a later connect() open a new socket. The field comment about waiting subscriptions also needs to say they are sent on acceptance, not on any reply. The test in ClientTest connects with an unknown token and expects "error" as the first event, not "connected".